The table-rate mappers in app.settings still take entity types from the old `accountsettings_shipping` package. The shipping entities now live in `accountsettings.shipping`, so these mappers should accept those types. This lets the shipping-option mapping pass its stored table rates straight through.

Right now `TableRate.toTableRate` and `TableRateConditions.toTableRateConditions` are declared against `accountsettings_shipping.TableRate` and `accountsettings_shipping.TableRateConditions`. The rest of the settings mapping is moving to `accountsettings.shipping`: `Zone.deserialize` now takes `accountsettings.shipping.Zone`, and the new `ProfileShippingOption.fromEntity` maps `entity.tableRates` through `TableRate.toTableRate`. That only type-checks if these mappers take the entity types from the same package. The only fix needed is to change the parameter types to the fully qualified `accountsettings.shipping` names. Adding a wrapper or an overload would keep the stale package in use. The bodies keep their behaviour: a null `conditions` or `rate` stays null, and condition fields are copied without range checks.

I still need to check that `accountsettings.shipping.TableRate` exposes the same nullable `conditions` and `rate`, and that its conditions expose `weightFrom`, `weightTo` and the other fields under the same names. `TableRateDetails.toTableRateDetails` probably needs the same package change, and any remaining callers of the old package have to follow. A test should map entities with null conditions, null rate and null individual condition fields, and check that those nulls pass through unchanged.